The QuickCheckTest builds expected watch frames with its own hand-rolled encoding. This duplicates the app's watch-frame logic, so the test can drift from what the app actually sends. The test should use the app's own watch-frame builder so its expectations stay in step with production.

Right now the test helper watchFrame wraps the payload itself. It starts with 0xAA. Then it passes the length, the command, the data and a CRC8 over just the data through DataUtil.convert. It ends with 0x55. That is a copy of the framing rule. If the app's encoder changes the escaping, the CRC range or the field order, this copy quietly disagrees, and the test either fails for the wrong reason or checks against a stale format.

The app already has a top-level watchFrame function in the ui.device package that takes a command and a byte array. I'll delegate to it with the fully qualified name, because the local helper has the same name and would otherwise shadow it. I'll keep the vararg Int signature so the existing call sites stay as they are. moduleFrame remains a local builder. I should still check that the app function yields the same bytes the old helper did for existing cases, so any change in the tests is deliberate.